The mother-module screens reach the shared common library through a scatter of helper names. Within this module alone, the same image-loading entry point goes by several names, and the visitor-mode session and app-context helpers are also referred to by older names. This makes the activities inconsistent and hard to read, and it ties them to names the common library is moving away from. Every screen should use the library's one agreed name for image loading, user session and app utilities. Tab icons, visitor mode, the exit-trial dialog and the gray-theme check must behave exactly as they do now.

MotherNewActivity uses three shared helpers. SpUtilsHelper.getInstance() holds the visitor flag: experienceMode reads it through the isVisitorMode getter before the readyLiveData observer is attached, and the exit-trial dialog calls setVisitorMode(false). ImageLoader.with(this).load(...).into(...) swaps the tab icons between their normal and select drawables. AppContextUtils.getContext() supplies the context for the SpUtils "splashInfo" store, and onCreate reads "grayIf" from it. The sibling activities do the same work through GlideUtils, which uses unclear o/j1 method names, and through GlideLoader. So the module has three names for one loader, and every file repeats the old session and context names.

Nothing is broken at runtime. The trouble is naming. I want each activity to use the common library's canonical names: UserSession for the visitor-mode state, GlideApp for image loading, and AppUtils for the application context and helpers such as dial. I am doing this as a plain rename in every mother-module activity, including PregnantWomanActivity, BabyActivity and MYSettingActivity. I am not adding a local wrapper or typealias in the module. A wrapper would keep a fourth name alive, which is the problem I am trying to remove.

Behavior has to stay identical, so the call shapes stay the same. Each call site keeps getInstance(), isVisitorMode and setVisitorMode with its current argument. In this file the flag is still read as a Kotlin property before readyLiveData.setValue(experienceMode), so the observer's first delivery still sees the stored mode. The Glide chain stays with/load/into on the same ImageViews, in the same order: all three tabs are reset to normal icons, then the selected index gets its select icon. An index other than 0, 1 or 2 still leaves every tab unselected. SpUtils is still built with the "splashInfo" name, and the gray filter still applies only when "grayIf" equals 1.

One detail still needs a look. This file reads isVisitorMode as a property, while PregnantWomanActivity and BabyActivity call isVisitorMode(). Both forms work only if UserSession exposes a Java-style boolean getter with that name. If UserSession is a Kotlin class with a property, one of the two call styles will not compile. I also need to confirm that GlideApp really is the generated Glide entry point with a with(Activity) overload, and that AppUtils offers both getContext() and dial(context, number). The AppInitializer import differs between these activities, and I am leaving it alone because it is outside this rename.

Besides the activities shown, the other files in the module that import SpUtilsHelper, AppContextUtils or any of the loader aliases need the same rename. A project-wide search should turn them up. Whether the old helper classes can then be deleted from the common library depends on other modules, and I am leaving that decision out of this change.

Testing should fix the user-visible behavior rather than the names. On entry, experienceMode must match the stored visitor flag. Confirming the exit-trial dialog must clear that flag in storage and set readyLiveData to false, so a fresh launch comes up in normal mode. Selecting each of the three tabs must show its select icon and select color while the other two show normal ones. With "grayIf" set to 1 the window renders gray, and with any other value it does not. Building the whole module is the main check that no stale reference remains.